The audio input code picks its recording source and checks the API level using bare integers: 7, 1, 6 and 11. A reader can't tell from the values what they mean without looking up Android documentation, and mistakes are easy to miss. The selection should read in terms of the platform's own names, and its behavior must stay exactly the same.

Right now getWaveInStream starts from 1 as the default source. It uses STREAM_VOICE_COMMUNICATION, which is set to 7, for certain devices and for SDK_INT >= 11. For the HTC EVO device it uses 6. These values match MediaRecorder.AudioSource.MIC, VOICE_COMMUNICATION and VOICE_RECOGNITION, and 11 is Build.VERSION_CODES.HONEYCOMB. I'm switching to the named constants and keeping STREAM_VOICE_COMMUNICATION as a public alias, since other code may still refer to it. These are compile-time constants with the same values, so the branch order and the result on every device stay the same. The maxStreamNumber check against getAudioSourceMax is also unaffected.

The video encoder and decoder get the same treatment for their version checks and their MediaCodec and MediaFormat literals, so the audio file should follow that style. One thing to check is that VOICE_COMMUNICATION resolves against the project's compile SDK. It is a compile-time constant, so it gets inlined and older runtimes don't care. A test should confirm that getWaveInStream returns the same values as before for each device and SDK branch.